The OPPO push callbacks in OppoPush use meaningless parameter names such as i, i1 and s. A reader can't tell which integer is the response code and which is the status, or what the string in onError or onSetPushTime carries. The log lines and the success/failure branching are harder to follow than they need to be. The parameters should have descriptive names that say what each value means. Behaviour must not change: the same log output, the same success-when-zero checks and the same listener calls. This is part of a wider cleanup of vague names across the project.

Inside the anonymous ICallBackResultService passed to HeytapPushManager.register, every callback takes generic parameters. onRegister gets (int i, String registerID). onUnRegister gets (int i). onGetPushStatus and onGetNotificationStatus get (int i, int i1). onError and onSetPushTime get (int i, String s). The code already shows what these mean. Each log message labels the first int as "responseCode" (or "code" in onError), the second int in onGetPushStatus as "status", and the string in onError as "msg". The onRegister, onUnRegister and onGetPushStatus handlers each treat a first-argument value of 0 as success and pass that same value to onFail otherwise, while onGetPushStatus passes the second int to onSuccess.

I'll rename the parameters to match those meanings. That means responseCode for the success code, status for the second int, code and msg in onError, and responseCode and time in onSetPushTime. That last name is my reading of what the push-time callback returns, and it probably deserves a quick check against the SDK documentation. I'm not adding constants or wrapping the callbacks. The goal is readability, and anything more would widen the change past pure naming. Java parameter names aren't part of an override's signature, so the @Override methods still match the interface whatever the SDK declares.

The main risk is a partial rename that leaves one reference pointing at the old name, or one that swaps responseCode and status in onGetPushStatus. Both uses have to be updated in each of the 0 check, onSuccess and onFail, and in the log string concatenation. The log text stays the same, so log output doesn't change. The empty bodies of onGetNotificationStatus and onSetPushTime stay empty, along with the comment saying those results are dropped. Nearby interfaces such as SearchContact's toastErrorMsg, and the toast methods in TopicDetailActivity and MyPostActivity, are getting the same kind of rename, from str to msg or message. Other callbacks in the project may still need a look for the same pattern.

No new behaviour needs testing. If I add a test, it should pin the existing contract: onRegister with code 0 calls onSuccess with the registerID, and a nonzero code calls onFail with that code. onGetPushStatus with code 0 delivers the status value, not the code. A null listener returns without throwing.